LoginActivity carries explicit casts that add nothing: a (String) cast on an error-map lookup inside a log message, and a (Citta) cast on each city taken from the city list. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

After a failed login, the error log line concatenates statusCode, statusMessage and the result of Dati.mappaErrori.get(statusCode), cast to String. String concatenation already turns any object into text, so the cast contributes nothing. A null lookup prints "null" with or without it. If the map's value type were ever wider than String, the cast could even throw where plain concatenation would not. In the city-selection loop, each element of Dati.elencoCitta is cast to Citta. That cast is probably redundant because the collection is already typed for Citta. I should confirm its declaration before dropping the cast, since otherwise the assignment will not compile.

I am only removing the two casts, not rewriting the loop as an enhanced for or otherwise restructuring this code. This keeps the change purely cosmetic. Nothing else in the class needs to change. A test should check that the logged error text is identical and that the city list and the preselected city behave exactly as before.